RefreshTokenListener and the other response handlers refer to the network error type and the shared preferences holder by names that don't match one another or what actually exists. The code doesn't resolve consistently. These references should point at the real types so the token-refresh timestamp is still saved.

RefreshTokenListener extends GbResponseHandler<RegisterFcmResponse>. It imports NetworkError2 from app.network. On success it writes the current millis under "perf_key_latest_refresh_token_millis" through SceneUrls.prefs. Other handlers import NetworkError2 from several packages: http, network, errors, error, app.net.error. Those packages can't all be the same class. The error type GbResponseHandler actually hands over is probably Volley's VolleyError, which is what the Java callbacks' handleError is being moved to. So I'll import com.android.volley.VolleyError under the alias NetworkError2. That keeps every Kotlin signature and body that says NetworkError2 unchanged. Renaming every use instead would touch far more code for no gain.

The preferences write gets the same treatment. SceneUrls is also used that way elsewhere, sometimes through getPrefs(). I'm switching to AppPreferences.prefs here, matching the other call sites, and I still need to confirm AppPreferences exposes prefs. The key string stays the same, so stored values keep being read. A test should check that handleSuccess stores a long under that key in AppPreferences.prefs. It should also check the handler still compiles against GbResponseHandler's error signature.